The add/edit-server screens and the pages that open them agree on a bare request code 999 and result code 1. These numbers are copied across the phone and pad versions of the server, login and welcome screens. If one copy drifts, a caller silently stops reacting to a saved server. Each screen needs one shared, named definition of these codes.

Right now IFAddServer4Pad's onTestServerSuccess builds an intent to IFServerPage4Pad with the entered name under "server" and calls setResult(1, i). It then finishes and overrides the transition with the slide animations. The callers use the literal 999 in startActivityForResult and in onActivityResult, and they check resultCode == 1. Those callers include IFServerPage, IFLoginZY, IFLoginZY4Pad, IFServerPage4Pad and both welcome screens. Nothing ties the two numbers together except convention.

I'll refer to ADD_SERVER_REQ_CODE and ADD_SERVER_SUCCESS_RESULT_CODE in IFUIConstants, which the call sites will import from com.fr.android.stable. I'm not adding a local constant in IFAddServer, because the welcome and login screens would still need their own copies. The values have to stay 999 and 1 so behaviour is unchanged. I'll also update the comments that mention the literal numbers. A test should check that a successful server test in the pad screen returns the constant's code with the name under "server", and that each caller still reacts to it.